The word-level highlighting code in the lyric scroll view reads each word's character span through fields named startIndex and endIndex. Those names say nothing about what is being indexed, and in lyric code that deals with timings, line positions and word positions, they are easy to misread. The word model's span fields are being renamed to charStart and charEnd so the names say they are character offsets into the segment text. The view needs to use the new names and keep its highlight behaviour exactly as it is.

In the karaoke drawing path, LyricScrollView measures substrings of seg.text to work out how wide the highlight is. When wordIndex isn't 0, the start offset comes from the previous word's end, clamped to seg.text.length(). The current word's width is measured from its start to its end. If it is the last word, or its end runs past the text length, the measurement runs to the end of the text instead. When horizontal scrolling kicks in, the remaining width is measured from the current word's start to the end of the text. Every one of these reads uses startIndex and endIndex on the word objects in seg.words.

The word class elsewhere will call these fields charStart and charEnd. That means each access here has to switch over, along with the comments that name the field. I'm keeping this a straight rename. I am not changing the clamping logic, the guards that compare length() >= charEnd, or the catch blocks that fall back to measuring the whole of seg.text. Restructuring those would mix a naming change with a behaviour change. I still need to check for any other reads of startIndex or endIndex on word objects, here and in other files such as parsers and tests. A lingering reference would fail to compile, which at least makes it easy to find.

A test should confirm the highlight math is unchanged. Cases to cover:
- Width for a middle word equals the measured width of text.substring(charStart, charEnd).
- The last word always measures to the end of the text.
- A word whose charEnd exceeds the text length is clamped to the end.
- A previous word whose charEnd is out of range gives a start offset equal to the text length.